Several activities carry confusing local names. In the login click handler the request map is called params1, though no other params exists there. Sibling screens have similar leftovers. Tidy the login handler's naming so it reads clearly, with no change in behaviour: same request, same keys, same values.

In the login branch of onClick, the code shows the loading view and builds a StringHashMap named params1. It puts "telephone" and "password" into it and passes it to doPostRequest with Login_Request, UrlHelper.makeLoginUrl() and LoginParser. The "1" suffix suggests a second map that isn't there, so the name only misleads readers. Renaming it to params is the smallest fix. I could restructure the request building into a helper, but that goes beyond a naming cleanup, and the other screens are getting the same treatment: clearer field names and named "from" values in place of bare 2.

I need to check that no other local in onClick is already called params, including in other case branches, because a clash would not compile. Nothing else references this local, so the change stays inside the one block. Behaviour must be identical, so a test only needs to confirm that the login POST still sends telephone and password to the login URL.